Navigation in the login callback and in many other screens goes through Anko's internal helper class, which is not meant for app code and is verbose. These calls should use Anko's public, reified start-activity and intent helpers instead. The goal is more readable, stable code, and navigation behaviour must stay exactly the same.

Right now LoginCallbackSuccess opens ChangePasswordActivity when the response's changePassword equals "Yes", and opens OTPActivity in a later branch. Both go through AnkoInternals.internalStartActivity with an explicit class reference, and each is followed by activity.finish(). AnkoInternals sits in Anko's internals package, so app code should not rely on it. Anko already exposes reified helpers: startActivity<T>() on a Context, and intentFor<T>() for cases that need to add flags before launching. Here I switch to activity.startActivity<ChangePasswordActivity>() and activity.startActivity<OTPActivity>(), and I replace the import with org.jetbrains.anko.startActivity. No extras are passed today, so nothing gets lost in the swap.

The same pattern appears in other places. Where the code builds an intent with AnkoInternals.createIntent and then adds flags, I use intentFor<LoginActivity>().apply or chained addFlags calls, which keeps the flags the same. I'll grep for any remaining AnkoInternals imports. Each screen should still launch the same target with the same flags and still call finish() where it does today.